The connection handler no longer builds against its base class, and it never hands the user name to the FTP client, so logins go out without one. The panel's handlers for open, close and reconnect need to hear about each of these outcomes again. Wanted: a handler that compiles, logs in with the configured user, and keeps the panel's session view in step.

The base class now holds `connections`, `directory` and `mode`, and the handler already reads those names. What breaks is its reporting. It builds `ConnectionEvent`s and calls `notifySuccess`, `notifyFailure` and `notifyReconnected`, which probably no longer exist alongside the reworked listener scheme. Separately, `RemoteEntry.login` sends `USER` followed by its own `userName` field, and the handler sets only `startDirectory` on the new connector. So the login sends whatever that field holds by default, not the configured user. I set `connector.userName` from the handler's `userName` next to `startDirectory`, before `connect` and `init`.

For reporting I switch to `FtpEvent` with the fire methods. A successful connect fires opened after the connector is pushed. A failed connect and `reset` both fire closed, and `reset` clears `connections` before firing. A successful reconnect, after `setMode` and `login` both pass, fires `fireAborted`. I still need to check that the panel's listener treats that event as a restored session and not as a failure. The other fire methods, their listener interface and `FtpEvent` itself are outside this file and need a look. A test should check that login sends the configured user, and that each path fires exactly its one event.